MenuController2 is hard to follow because its parameters and locals have meaningless names. The constructor flag is called b. Key codes are n. Action codes are b2 or b. A category byte is also b, and the cursor local is stateOf. The two mode handlers also keep a final boolean b = true only to return it. Anyone reading the key-to-action routing has to work out what each value means before they can check the mappings. I want the class to read clearly, with names that say what each value is, and its behaviour left exactly as it is.

Right now MenuController2 takes a GameScreen2 and a boolean b. When b is true it picks mode 0, and only in mode 0 does it read canContinue from session.queue.hasFlag on the index of the cursor's StatusEffect target. That cursor sits in a local named stateOf, which hides that it is just session.cursor(). In isReadyFor, handleModeOne and handleModeTwo, the incoming int is always n, although it is plainly a key code. The byte each switch produces is b2 in the handlers and b in isReadyFor. That byte then goes to navigate, and navigate forwards it to dispatchAction, whose parameter is n again. sendCommand takes a byte b and compares it against types.getKind, so it is a category. Reusing the same letter for a key, an action and a category is the real trouble: a reader can't tell which domain a value belongs to at a glance.

I want each name to carry its meaning. The constructor flag becomes blocked, and the comment above the mode choice refers to it by that name. The cursor local becomes cursor. Every key-code parameter becomes key. Every action byte, both the locals and the parameters of navigate and dispatchAction, becomes action. sendCommand's parameter becomes category, and its comment says "the given category" instead of "category b". Using the same word for the same concept across methods lets the flow from key, to action, to navigate, to dispatchAction read straight through.

The handlers' final boolean b = true is a constant returned on the handled path, and the local does nothing else. I'd rather return true directly than rename it. Once it's gone, every return in both handlers is a visible literal: false from the default case, true otherwise. That also makes it plain, without any tracing, that key 4 in mode-two with canContinue false is still reported as handled. I considered restructuring the switches, for example mapping keys to actions through a table. That would touch the logic, though, and the goal here is readability with identical behaviour, so I'm keeping the control flow as it is.

The edge cases are the existing behaviours I must not disturb. The sentinel 8 means no action in all three switches, and navigate is only called when the action is not 8. Unknown keys make the handlers return false, and then isReadyFor falls back to the shared switch, where key 2 maps to action 3 and key 6 hides the menu without navigate. isReadyFor returns true on every path, including an inactive controller, no view, or a non-zero subState. The sendCommand loop still increments type until getKind matches. I leave its lack of an upper bound alone, since it is outside this cleanup.

Everything renamed is private, or is a parameter of the constructor or an overriding method, so no callers need updating. The parameter name in the isReadyFor override does not affect the overridden signature. I'll keep the comments that describe behaviour and only adjust the ones that mentioned the old names.

A test should pin down the key-to-action mapping in both modes, to show that nothing moved. In mode 1, keys 3, 4 and 1 should give actions 1, 2 and 0. In mode 0, keys 3 and 1 should give actions 4 and 5, and key 4 should give action 6 only when canContinue is set, otherwise nothing, while still counting as handled. Key 2 should give action 3 in either mode, and isReadyFor should return true for an arbitrary unknown key. Constructing the controller with the flag true should select mode 0, and with it false should select mode 1 with canContinue left false.